In TestManager, two lookups that query TestQuestionData by sloId and questionId store their results in a variable called learningObjectiveList, which misdescribes what it holds. Rename it so readers aren't misled about the data type. Behavior should stay exactly the same.

Two methods in TestManager build a query on TestQuestionData, filtering on sloId and then questionId. Each returns the first row when the result list is non-null and non-empty. The local holding that result is named learningObjectiveList, probably copied from a learning-objective lookup elsewhere. It actually holds TestQuestionData rows. Anyone reading it could assume the wrong entity or table is being queried. I'll rename it to matchingQuestions in both places, since it holds the questions that match the filter.

This is purely a rename of a method-local variable, so nothing outside these two blocks refers to it. The null check, the size() > 0 check, the get(0) return, and the SQLException handling that prints the stack trace all stay untouched. I'm not merging the two near-identical blocks into a shared helper here, because that would widen a naming fix into a structural one. No new test is needed beyond the existing ones, which should still show that a matching row is returned and that no match falls through as before.